When a notification message is tapped, the jump handler opens the main screen for several message types and then sends an ErrorCodes event (100037, 100034, 100036, 100035, 100047) that the main screen should react to. The current call on the EventBus is unclear and the event can be missed. The main screen should reliably receive the code even though it starts after the event is sent.

For the types that go home, MessageJumper first calls ARouter.getInstance().build("/home/MainActivity").navigation() and then right away posts an ErrorCodes event through a call named t on EventBus.getDefault(). The name is unclear, so I can't count on what it does. The timing is the bigger problem. navigation() only starts the activity, so MainActivity probably hasn't registered yet when a plain post goes out, and the event would be dropped. postSticky keeps the last event of that class, and a subscriber declared with sticky = true that registers later receives it on registration. Posting after the screen is up would need a callback chain that this file doesn't have, so sticky is the simpler fit. The same switch is being made in the other callers (StatusLayoutManager, WXLoginActivity, LogoutManager and others), so this keeps it consistent.

There are costs. Sticky events stay around, and EventBus keeps only the most recent one per class. Every code here shares ErrorCodes, so a later sticky ErrorCodes replaces an earlier one. The receiving @Subscribe methods probably need sticky = true and should remove the event once handled, or it will fire again when they re-register; I still need to check those. A test should show that a subscriber registering after the post still gets 100037 for type 0, and gets it only once.